An alarm set for noon (12:xx) shows "AM" in the alarm list when the clock is in 12-hour mode, so 12:20 looks like 20 past midnight. Any hour from 12 through 23 should be labelled PM and hours below 12 should be labelled AM. Editing a noon alarm in 12-hour mode should also keep it at noon: it should stay stored as hour 12, still be enabled, and show as "12:20 PM" in the list.

In `AlarmAdapter`, the 12-hour branch picks the AM/PM label with four conditions on `currentAlarm.repeatCount` (0 or 1) and `currentAlarm.hour`. Each one splits the day with `hour > 12` for PM and `hour <= 12` for AM. That puts hour 12, which is noon in 24-hour storage, on the AM side. Hours 13–23 and 0–11 already come out right, so the fault sits only at that boundary. I will move the boundary in all four conditions so PM is `hour >= 12` and AM is `hour < 12`. It is unclear why `repeatCount` splits the branches, because both values pick the same label for a given hour. The smallest safe fix keeps that structure and only changes the comparisons, rather than collapsing the branches and risking a change to behaviour I don't fully understand. Midnight (hour 0) stays AM under the new bounds.

The existing test in `AlarmClockTest` uses 15:04, which never touches the boundary. I'll switch it to hour 12 so it pins noon. With that alarm the editor's hour wheel should open at index 11 with the period wheel on PM (index 1). After changing the minute to 20 and saving, the stored alarm should still be hour 12 and enabled, and the row should read "12:20" and "PM". I still need to check that the editor and the time formatting map noon to 12 and not 0. If they don't, the test will fail there as well.